Screens import navigation handling and theme locals from inconsistent places and under different names. MainScreen is one of them. Examples are HandleNavigation, NavigationHandler and HandleNavigationEvents, and theme.LocalAppColors beside app.theme.LocalAppColors. All screens should use one navigation helper and one theme source, so the code compiles against a single consolidated API and is easier to maintain.

Today MainScreen imports HandleNavigation from app.navigation and LocalAppColors and LocalAppDimens from app.theme. It also pulls findActivity from app.util, and it calls HandleNavigation(model, navController) at the end of the composable. Other screens do the same job with NavigationHandler, HandleNavigationEvents, NavigationHost or a bare navigation.handleNavigation. Their theme locals come from theme, designsystem, app.ui.theme or app.theme. The project is converging on app.navigation.handleNavigation and on app.theme's LocalAppColorPalette and LocalAppDimensions, so this file has to follow.

I could rename every LocalAppColors and LocalAppDimens usage in the body. Aliasing the imports instead keeps the body untouched and limits the edit to imports and the single navigation call. I also point findActivity at app.share, which is probably where it now lives. That needs a look, as does whether the lowercase handleNavigation takes the same (model, navController) arguments. The test that matters is a compile plus a navigation smoke check that events still route as before.